A standard 10-digit Jordanian mobile number with a leading zero, such as "0791234567", goes to WhatsApp unchanged, with no 962 country code added, so the chat opens to the wrong number. Such numbers should get the local zero replaced by 962, the same way shorter local numbers already are.

In whatsAppRunIntent, num starts as the number itself. An earlier branch probably strips a leading "+". After that, the country code is added only when the raw whatsAppNumber is at most 9 characters long. A leading "0" is replaced by "962", and a short number without one gets "962" put in front. The length test uses the raw input, so "0791234567" has 10 characters, skips the block, and is sent as a local number. The Javadoc even describes this gap as intended.

I widen the condition to also accept exactly 10 characters that start with "0". The inner startsWith("0") branch then turns it into "962791234567". I keep the rule narrow rather than raising the limit to 10 for everything. A 10-digit number without a zero probably already carries some other code, and putting "962" in front of it would corrupt it. I also update the Javadoc example. A test should pin "0791234567" to "962791234567". It should keep "+962791234567", "079123456" and "791234567" giving the values in the Javadoc. It should check that an 11-character number with a leading zero is left unchanged.